Repeated configuration parses in this business class misbehave in two ways. Several query result sets, and copies of them, are opened and never closed, so resources leak on every parse. Material attributes from an earlier parse can also come back when the current parse collected no feature materials. Separately, building rows from a child list fails or gives rows of the wrong width when a map's key count differs from the row's field count. Each parse should release everything it opens, return only its own attributes, and build rows that always match the row metadata.

Several spots in this class open a DataSet and simply drop it. The top-level expansion passes `newSuperBom.copy()` straight into `expandChildBom`, so nothing ever holds that copy to close it. `setMatAttrMap` loops over its manufacturing-info query and leaves the set open. The method that reads entry fields into a map from `datatSet` (the name is odd, but that is the variable) has two ways out, the early `return false` for a non-positive `entryqtynumerator` and the normal path, and neither closes it. In the aux BOM lookup, `auxBomDataSet.copy().isEmpty()` leaks the copy. The fallback query with config code 0 then overwrites `auxBomDataSet` without closing the first result.

I want each of these closed where it is created. For the top BOM, I keep the copy in a local and close it once `expandChildBom` returns. That method consumes its parent dataset, and `newSuperBom` itself is still needed for the final union, so the original must stay open. For the aux BOM, I take the copy, read `isEmpty()` into a boolean, and close the copy right away. If the fallback runs, I close the old `auxBomDataSet` before reassigning it. In the entry-reading method, the early return needs its own close as well as the one after the loop. Otherwise the zero-quantity case, which is probably common, still leaks. In `setMatAttrMap` the close goes after the loop.

`setMatAttrMap` also has a correctness problem. It only allocates a new `matAttrMap` after the `featureMatSet.isEmpty()` check. When nothing was collected, it returns early and whatever map the previous call built stays in the field. A later lookup by "createorg-masterid" could then return another parse's attribute. Moving the allocation above the emptiness check means every call starts from an empty map. Calling `clear()` on the existing field would not work, because it can still be null on the first call. The old comment said `getMatAttrMap` covers that null by returning an empty map.

The row-building code near the end sizes `objArray` with `map.size()` but fills it by looping over `rowMeta`'s `names`. If a child map has fewer entries than there are fields, the loop indexes past the end of the array and throws. If it has more, the row has the wrong width. The comment already says values follow field order and missing fields become null. Sizing the array by `names.length` makes the code match that.

Changes elsewhere in the project go with this one. `isNeedProRoute` is read with `getBooleanValue`, so a missing key is false. A null-operand guard is added in `OperatorToken`. A prefix match replaces `contains` for config-id keys, and a null `configCodeList` is guarded. Nothing in this class depends on those.

A test should call `setMatAttrMap` twice: first with feature materials present, then with `featureMatSet` empty, and assert the second map is empty. It should build rows from a child map missing some fields and from one carrying extra keys, and check the array length equals the field count, with nulls for the missing fields. It should also check that a zero-quantity entry still returns false, and that the config-code-0 fallback still runs when the specific query is empty.